When a user resizes a forecast widget on the home screen, the widget does not adapt. The number of forecast days it shows is not matched to the new width. A narrower widget should show only as many day cells as fit, and a wider one should show more. Without this, resized widgets either clip their day cells or leave empty space. The clock and nano widgets should react to size changes the same way, so that every widget type behaves consistently after resizing.

Today each widget provider (forecast, clock and nano) overrides `onReceive`. It forwards `ACTION_APPWIDGET_UPDATE` to the widget's controller through `Host.runWhenReady` and `Host.widgetHelper.getController(id)?.onIntentReceived(intent)`, but nothing handles `ACTION_APPWIDGET_OPTIONS_CHANGED`. The launcher reports new size bounds, and the controller never hears about them, so the forecast layout keeps its original day count.

The cleanest hook is the framework's own `onAppWidgetOptionsChanged` callback. `AppWidgetProvider.onReceive` already dispatches the options-changed broadcast to it, and the existing `super.onReceive` call keeps that path working. In each provider I will override it and forward `newOptions` to the controller as an `onOptionsChanged(newOptions)` call, wrapped in `Host.runWhenReady` like the update path. Parsing the options inside `onReceive` alongside the existing check would duplicate framework logic. The controller side has to gain `onOptionsChanged`. The forecast controller then has to turn the reported minimum width into a day count by dividing by the forecast cell width, `R.dimen.forecast_cell_width` converted to dp, and round down, before re-rendering `R.id.forecast_days`. Clock and nano can probably just accept the call for now.

The test sets up a located forecast widget with id 32 and loads forecast data. It then sends an options bundle whose minimum width is 2.5 cells and asserts that `forecast_days` has exactly 2 children. That pins down the floor rounding, so a partial cell is never drawn. It also checks that the resize path goes through `onReceive` with a hand-built options-changed intent and the main looper.